The entry edit dialog's layout code is hard to follow because some local names say nothing about what they hold. The name row's label is called `var`, and the panel that wraps the value combo box is called `cb2`. Give both meaningful names so the two layout tables read clearly. The dialog must look and behave exactly as it does now.

In the EntryEditDialog setup, the label built by CaptionBinder.createLabel for nameField is stored in `var`. When model.hasOptions is true, the panel returned by createSelector(cb, model.valueOptions) is stored in `cb2`. Both names then appear in the Component[][] rows passed to ComponentDecorator.layout. The label appears in both branches. The selector panel appears only in the options branch, next to the `value` label. Because `var` is also a reserved type name in newer Java, it reads oddly. `cb2` suggests a second combo box, but it is really a panel. I rename them to `nameLabel` and `valueSelector`, which match nearby names like nameField and choiceSelector. This is a rename only, with no change to behaviour, so I will not restructure the two nearly identical layout calls. Merging them would also touch the 10 px versus 5 px strut difference between the branches.

Every use has to change: the declaration and the `{ var, nameField }` row in both branches, and the single `cb2` use in the options branch. A leftover reference would simply fail to compile. Other files are getting similar cleanup, such as the `modl` parameter in FormFieldPanel becoming `captions`, but nothing there depends on these locals. No new test is needed. The existing dialog tests, if there are any, should still pass, with the same rows and component order in both branches.